GoodsDescriptionCallback logs the goods description result through the fully qualified, opaque logger class `cn.droidlover.xdroidmvp.d.b_2`. That makes the callback hard to read and keeps it tied to an unclear name. It should log through the library's readable `XLog` logger, the same way the rest of the app is moving to.

In the success path, GoodsDescriptionCallback parses the response into a JSONObject and reads `pcDescContent` from the `data` object. It then writes "结果:" plus the result through `cn.droidlover.xdroidmvp.d.b_2.d`, and after that extracts the `<img.*?>` matches. The same unclear `b_2` logger appears in MyProgressSubscriber, BaseWebActivity, TopCategoryCallback and GoodsDetailSubscriber. All of them are being pointed at `cn.droidlover.xdroidmvp.log.XLog`, so this file should do the same. That keeps logging consistent instead of leaving one stray fully qualified call.

I import `XLog` and call `XLog.d` with the same message. I could have kept a fully qualified `cn.droidlover.xdroidmvp.log.XLog.d`, but an import matches the other files. The parsing is untouched, so a missing "data" object still throws inside the try and is only printed.

This is mostly a build concern. A compile check that `XLog.d(String)` exists with the same behaviour is the real guard. A test could confirm the callback still builds the `<div>` HTML from a sample response.